The emulator detector misses cases it is meant to catch. The Build-based check compares some values against mixed-case text and probably never matches, and the QEMU check always reports false on real emulators. Both checks should recognise their intended markers so the detector's overall result reflects the device it is running on.

`checkQEMU` calls `System.getProperty("ro.kernel.qemu", "0")`, but that reads JVM system properties, not Android system properties. `ro.kernel.qemu` is never in the JVM set, so the default "0" always comes back. I don't want to reach into hidden framework classes by reflection. Instead I run `getprop ro.kernel.qemu` through `Runtime.exec`, read its output, trim the trailing newline and compare it to "1". Any exception, or empty output when the property is absent, has to give false rather than crash detection. I also close the reader. `BufferedReader` and `InputStreamReader` need imports in this file, so I should confirm they are there.

In `checkBuildProperties`, the MODEL and MANUFACTURER comparisons use capitalised literals, while the PRODUCT, BRAND, DEVICE and HARDWARE checks already use lowercase ones. `contains` is case-sensitive, so the two mixed-case checks only work if `getField` returns values as-is. It probably lowercases what it returns, which is why the others are lowercase. I still need to verify that before lowercasing the two literals.

Tests should cover three things: a lowercase "android sdk" model is matched, a missing or failing getprop gives false, and getprop output of "1" followed by a newline gives true.